The PK invite screen's binding names some of its views with cryptic type suffixes: the change row is `changeLl`, the refresh button `refreshIv`, and the search heading `searchTitleTv`. Code that uses these is hard to read. Other screens' bindings are moving to names that describe the view's role instead of encoding its widget type. These three should follow, and the PK invite screen should behave exactly as it does now. Anyone touching the invite dialog should be able to tell from the name what each view is for.

Right now `RoomPkInviteBinding` exposes `changeLl`, `refreshIv` and `searchTitleTv` as public final fields. The constructor takes parameters with the same names and assigns them. The `Ll`/`Iv`/`Tv` endings only restate the declared types (`LinearLayoutCompat`, `ImageView`, `TextView`), so they add noise. I'm renaming them to `changeLayout`, `refreshIcon` and `searchTitle`, in both the fields and the constructor parameters. That matches the direction of the neighbouring bindings, such as `ivArrow` becoming `arrowIcon` and `typeTv` becoming `typeText`.

I'm limiting this to these three. `clearIv`, `searchIv`, `emptyLl` and `smallTitleCl` keep their names for now, which keeps the change small. I'm not adding the new names alongside the old ones or leaving deprecated aliases. Two names for one view would undo the point of the rename and invite drift. The constructor keeps the same parameter order and types, so positional construction doesn't change. Only the public field names and the constructor parameter names do.

The rest of the binding class, probably the `bind` lookup, still needs a look to confirm it refers to these views correctly. The matching layout ids may also need to change so the binding and the XML agree. Every caller that reads `binding.changeLl`, `binding.refreshIv` or `binding.searchTitleTv` has to move to the new names, probably in the PK invite dialog and its click handlers. Those call sites won't compile until updated, which at least makes the misses visible. For testing, I want the invite view to inflate and bind without a missing-view failure. Tapping the refresh icon and the change row should still trigger their actions, and the search title should still show its text.